The money transfer screen refers to shared helpers, Gson, Glide and the request queue through short, opaque names that tell a reader nothing. It also still imports `Objects` from the unusual `j$.util` package. Other screens, such as postpaid recharge and the recharge report, are moving to readable, consistent names for the same helpers and to the standard `java.util` types. This screen needs to follow so the project builds as a whole and can be maintained. Behaviour must not change: same theme loading, same 30000 request timeout, same dialogs, same beneficiary list.

Today the activity reads `CloudAppSettings` from the "MyCloudPref" preferences through `com.google.gson.a` and an `f91` type wrapper. Every request (form settings, remitter details, recharge payment, OTP transfer) gets its `l` field set to `new in(30000)` and is handed to `pq.l(this).a(...)`. The screen also uses `DialogBuilder` for the response dialog and `MultiTaskHandler` as the OTP error callback. Text inputs are styled through `ViewUtils.styleInputLayout` and `styleInputText`, and the window is set up through `setWindowInsetsListener`, `setLightStatusBars` and `getSupportActionBar`. Glide is reached via `com.bumptech.glide.a.e(activity)`. Apart from the dialog, error-handler, `ViewUtils` and window calls, none of these names says what the thing does, so the flow is hard to follow.

The immediate need is consistency. The other activities changing alongside this one now import `AlertDialogBuilder`, `TimeoutRetryPolicy`, `Volley` and Gson's `TypeToken`. They call `createCurrencyFormat`, `setOnApplyWindowInsetsListener` and `setAppearanceLightStatusBars`, and they use `java.util.Objects` in place of the `j$.util` variant. Once those shared helpers carry the new names, this file stops compiling unless it is updated too. So I am updating it to the same vocabulary: `Gson.fromJson` with `TypeToken.get(CloudAppSettings.class)`, a `retryPolicy` field and `Volley.newRequestQueue(this).add(...)` for requests, `Glide.with(activity)`, `ErrorListener`, `buildHomeIconRequest`, `styleTextInputLayout` and `styleTextInputEditText`.

I am choosing a straight rename over keeping the old names behind aliases or thin wrappers. Wrappers would leave two names for every concept, and the other screens already commit to the new ones. Every argument stays as it is. The 30000 timeout is unchanged, the `MoneyTransferCallback` selector integers stay the same, and `ErrorListener` still receives `6, this, alertDialog`. Requests are still enqueued right after the retry policy is set, and the form-settings request is still sent before the listeners are attached. The existing comments still describe that ordering.

One call needs a real fix rather than a rename. `new LinearLayoutManager(1)` for the beneficiary list should take the context and orientation, so I am changing it to `new LinearLayoutManager(this, 1, false)`. Orientation 1 means vertical, and `false` keeps the list in normal order, so the list still scrolls top to bottom. I also want to confirm that `java.util.Objects` is available at the app's minimum SDK level before dropping the `j$` import. The other screens making the same switch suggest it is.

The `remitterMobileLayout` field becomes `pinLayout`. In `onCreate` a local `TextInputLayout remitterMobileLayout` shadows the field, so the field's name was misleading. Before renaming it, I still need to check whether any callback or listener reads that field by name, because those uses would have to move with it. `getActionBarWrapper` replaces `getSupportActionBar` and still returns an `ActionBarWrapper`, so the null check and the 32 dp icon sizing stay as they are. `ViewUtils.createCurrencyFormat("en", "IN")` keeps the en-IN formatting.

Since the goal is to change nothing in behaviour, the first check is a clean build across every screen that shares these helpers. Beyond that, a test should pin down a few things. The stored settings JSON must still deserialise into `CloudAppSettings` and select the theme. Each of the four request paths must still attach a 30000 retry policy and reach the queue. `showResponseDialog` must still use `colorRed` for errors and the configured title-bar colour otherwise. The beneficiary list must still be laid out vertically and not reversed.